The VIP order list crashes when an order has no benefit attached, because the adapter reads the benefit's icon without checking for it. Orders with a missing or unrecognised status also show wrong status text, left over from whatever order the recycled row showed before. The list should render such orders without crashing, and their status label should be blank rather than stale.

In `convert`, the adapter calls `orderListBean.getBenefit().getIcon()` unconditionally to load `imageHead`. When the backend sends an order without a benefit, that is a null dereference and the whole list screen crashes. I'll guard the image load with a null check on `getBenefit()` and skip it when the benefit is missing. I'm not adding a placeholder image here. A test should bind an `OrderListBean` whose benefit is null and confirm that binding completes.

The status block turns a null `getOrderStatus()` into 0. Only 1, 3 and 12 set `orderTitle` and `tvOrderStatus`, and the existing comment even says that the status text and color are not set otherwise. Because `BaseQuickAdapter` recycles view holders, a row bound to such an order keeps the previous order's status text. `orderTitle` also keeps whatever value it held before, which probably matters wherever it is used later. I'll add a final else branch that clears both, and update the comment to match. The text colour is not reset in that branch, but with empty text that should not be visible. A test should bind a status-1 order and then a null-status order to the same holder, and check that the status text ends up empty.